The file share server isn't treated as one of the app's own hosts, so pages or links served from it are handled like foreign sites in the web views. It should be recognised the same way as the portal, CDN, trusted server and chat server.

Today isOwnHost in WebViewCofigurer walks a fixed list of base URLs: getServerUrl, getCDNRootUrl, getTrustedServer and getChatServerBaseUrl. It returns true when one of them is non-null and its parsed host equals the given host. The file share server base URL is missing from that list, so its host never matches and is probably treated as external by whatever relies on this check. The simplest fix is to add getFileShareServerBaseUrl to the same list and update the doc comment to match. Building a separate check would only repeat the loop.

The existing null guard already covers a file share URL that isn't configured, and the comparison stays host-only. A test should confirm that a host taken from the file share base URL counts as own, and that an unrelated host still doesn't. I should probably also check callers of isOwnHost for anything that assumes only the old four servers.